MatchGuessApi has several names for the same thing. placeBet only forwards to submitGuess, and cancel, cancelRequests and release all just call dispose. Callers pick different ones, which makes the code harder to read and search. Each operation should have a single name, and callers should use it.

MatchGuessApi is currently a thin layer over service() calls through subscribe. The class comment says requests end with dispose, "also named cancel, cancelRequests and release", and each of those three just calls dispose(). placeBet has the same signature as submitGuess and only delegates to it. The aliases add nothing, and they hide which call actually does the work. I keep submitGuess and dispose as the names because they match the service method and the base-class teardown. I also reduce the class comment to say requests end with dispose.

Deleting the aliases breaks every caller. BetScoreSelectListener2 calls placeBet, and I switch it to submitGuess with the same arguments. GuessDetailFragment.onDestroyView calls cancelRequests, and it moves to dispose, which still cancels only MatchGuessApi's requests. I still need to search the project for any other use of placeBet, cancel or release on this class and update it too. Behaviour should not change at all. A compile check plus one test that dispose cancels pending MatchGuessApi requests is enough.